The match screen's binding class cannot take its submit click listener through the generic variable-setting path, and it does not answer the field-change callback either. Callers that set variables by id should be able to set the submit listener. Unknown ids should be reported as not set, as the other fragment bindings now do.

MatchFragmentBindingImpl only exposes setSubmitClickListener, which its flag mapping records as flag 1. The base binding class probably expects setVariable and onFieldChange to be implemented, so anything that sets variables by id never reaches the listener. I'm adding the same pair of overrides to every fragment binding in this group, so this one follows the shared pattern. setVariable compares the id with the literal that setSubmitClickListener passes to notifyPropertyChanged, which is 29 here. It casts the value to View.OnClickListener, calls the setter and returns true. Any other id returns false. onFieldChange returns false because this layout binds no observable fields.

I use the literal the setter already notifies with, so the two stay consistent. I still need to confirm that 29 really is that setter's id. A null listener passes straight through. A value of the wrong type fails the cast. A test should check that setVariable(29, listener) returns true and that the listener reaches the submit view after pending bindings run. It should also check that an unrelated id returns false and that onFieldChange always returns false.